In fingerprint settings, if the user cancels the authorization screen shown when a fingerprint token is needed, the token request never gets an answer. The toggle stays on as if enabling worked. Cancelling should report an error so the switch goes back to its correct state.

When the fingerprint handler asks for a token, requestToken opens a separate authorization screen through requestAuthorization. A PIN entered there gets exchanged for the token. The onCancel branch of that listener is empty, so when the user backs out, the RequestTokenCallback is never called. Whatever is waiting on it, probably the enable flow behind the switch, stays pending, and the UI never resets. The comment above even says the callback is never answered.

The smallest fix is to answer the callback from onCancel with onError, using code 0 and the message "Operazione annullata dall'utente.". That lets the existing failure path run, which the updated comment expects to be an onFail that resets the switch. I still need to check that onError really reaches onFail, and that code 0 is not treated as something other than a generic failure. I guard against a null callback, although it probably is never null. A test should cancel the authorization screen and check that the callback's error fires and the switch ends up off.